The About screen configures its action bar through single-letter calls whose meaning is unclear and which may not match the support library's public ActionBar methods. The screen should show the action bar with its title visible, no custom view, a working Up/home button, and a title built from the app name.

Right now AndromoAboutActivity gets the support ActionBar and, if it is not null, calls a(), c(false), b(), a(true), b(true), and finally a(aboutTitle). aboutTitle comes from about_dialog_title formatted with app_name. Nobody can tell from these names what each call does, so the setup can't be checked. I'll replace them with the named ActionBar API for what this screen needs: show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(aboutTitle). The null check and the title formatting stay as they are.

AndromoActivity has the same issue in its toolbar setup, where a(true) and b(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) under the existing isParentReachable() check. Other files that use these letter calls still need a look. A test should open the About screen and check three things: the action bar is visible, the title matches the formatted about_dialog_title string, and the Up affordance is shown and enabled.